In a user-made pack's detail screen, tapping the "add" tile at the top of the sticker grid should open the photo chooser for that pack, limited to the number of stickers the pack still has room for. This path needs to work and be covered by a test.

Today ActionCallback sets stickerAdapter.hasHeader when the pack's first sticker has a file name. It then puts a placeholder WhatsappSticker(null, 7) at the front of the list, which shifts the real stickers down by one. StickerAdapter carries both hasHeader and selectionEnabled. It binds the add tile with ItemAddStickerBinding and routes the tile's click through ActionDispatcher(this, 14, binding). The add-tile click path probably decides what to do from selectionEnabled, not hasHeader. If so, the tile shows but its tap is not handled as expected. I still need to check that against the dispatcher.

Keeping two flags that must always agree invites this drift. So I'll have ActionCallback set selectionEnabled and drop hasHeader entirely. I'll also search for any other reader of hasHeader. The add tile's binding becomes the generic SquareRootBinding, since the tile is only a square root layout. The new test opens the screen and waits for four items: the header plus the stickers. It lays out the grid and clicks position 0. It then asserts that the started intent targets ChoosePhotoActivity, carries the pack id under key_pack_id, and passes 27 under key_max_images.